The mail template admin under rest/v1/EMailPattern does not work. The handler behind it is written against permission, settings, text, style and helper calls that the current REST base and services do not offer in that form. A POST that creates or updates a template also drops the saved record, so the caller gets nothing useful back. Admins need to list, view, create, update, reset and delete an organisation's mail and SMS templates over HTTP, with JSON for API clients and the rendered page for HTML requests. Until then, templates can only be edited in the database.

EMailTemplateHandler extends RestResourceBase but fits the rest of the project poorly. It checks rights with permissions.isAllowed, reads the sender address from getServerConfig, takes the mail logo as bytes from getOrgConfig, and asks getStyleProvider for the group CSS. It also relies on helpers such as ContextMapUtil, IdProfileMerger, StringUtil.nullToEmpty, removeHtmlTags and fillTemplate. Until now the base class's doGet, doPost and doDelete threw unsupportedOperation, so the handler never ran. The base now routes them to prepare, save and remove and serialises a protected result map. That makes the handler reachable, and every mismatched call has to be brought in line.

The REST loader builds resources through a constructor taking the connection, params, path, orgId and ServiceFactory. I add that constructor and pass everything to super. Permission checks move to permissionChecker.hasPermission and permissionChecker.getUserName. The permission keys and the 403 messages keep their current text. The user id comes from getCurrentUser. The sender address comes from rc.getSettings(). The group derived from a type comes from EMailPatternConverter.getDefaultGroupId. The SMS and push branches use isSmsPattern and isPushNotificationPattern, and I need to confirm those converter methods exist with these names.

The save path is the real bug. Today it calls updatePattern or createPattern and throws the returned map away. The base now answers from result, through getAdditionalInfo as JSON or getContent for HTML, with a 303 redirect for HTML writes when getRedirectUrl names one. So save must assign the returned map to result. The reset branch of update merged the new values into the loaded record with IdProfileMerger and then mapped it. I would rather not pull in a merger utility. Instead toResultMap gets a two-argument form that lays the new values over the old record. That overload still has to be written, and it must keep the rule that the new values win.

In loadPattern I read languagecode straight from the map. It may be null, and getEMailTheme falls back to English for an unknown language, so that case is covered. The logo becomes a URL string from the text provider rather than raw bytes, which suits a JSON or HTML answer better. I put emaillogo directly into the theme map instead of using a copying helper. That only works if TemplateMapper.toThemeMap returns a mutable map, which still needs a check.

The body conversion keeps its order. It drops opening div and p tags, turns the closing tags into newlines, strips any other tags with a regex, and calls breakLines with 2. That presumably caps runs of blank lines, as limitBlankLines did. A missing body still becomes the empty string, via firstNonEmpty with "". The group CSS now comes from an EmailCssService looked up on the RequestContext. A failed service lookup would surface as an unchecked exception, so the catch widens to RuntimeException and the page is still built without the group CSS. Placeholders are filled with replacePlaceholders.

A test over HTTP should pin the whole flow on patterns of a group of its own. It should list all patterns, each with the languages of its type. It should load one pattern with its group, theme and logo, and return 404 when none is found. A POST that creates or updates must return the saved record as JSON, and a reset must show the default text without a second query. Delete must remove only the addressed pattern. An HTML POST should get the 303 redirect. The test should also leave the connection pool as other tests expect.